The cinema model classes, including the sans-per-film model with its Data list, label their JSON keys with an annotation named c_2 from package b.b.b.a. That name does not say what it does, and it is not clear that our JSON parsing honours it. The wanted outcome is that every model maps JSON keys to fields through the standard, readable Gson key annotation. Existing key strings must stay exactly as they are so that parsed responses are unchanged, including fields whose Java names differ from their keys.

Today each field in SansesCinemaFilm1.Data except SansHours carries c_2 with a key string. SansCode, SalonShowDate, FilmCode, the price fields, Discount, Discount_Remain and the key SansBuyTicket, which lands in a field named BuyTicket. The annotation's name is unclear. If Gson does not treat it as a key mapping, it probably falls back to Java field names. Most fields would still line up by accident, but BuyTicket would silently stay 0 because its key is SansBuyTicket. Making the mapping explicit with Gson's SerializedName removes that doubt and makes the key strings readable as what they are.

I am keeping every key string exactly as it is, even the odd ones. "Filmimage" has its casing, and SansPrice_Discount stays a String while SansPrice stays an int. Changing any of them would change what parses from the server. SansHours has no key annotation and I am leaving it that way. Only the one-argument constructor fills it, so after parsing it stays null. Its doc comment names the annotation, so that wording has to follow the new name. The same swap is needed in SansesCinemaFilm, SansesFilmCinema and DiscountCinemaSansData. In DiscountCinemaSansData the companion marker a_2 becomes Gson's Expose. Whether any Gson builder relies on excludeFieldsWithoutExposeAnnotation still needs a look, because that setting decides whether Expose matters. Other model files probably use c_2 too and need the same treatment.

A test should parse a sample payload into SansesCinemaFilm1. It should check that "SansBuyTicket" fills BuyTicket, that "SansPrice_Discount" arrives as a string, that Discount parses as a boolean, and that SansHours is still null.